The push-alert message display screen can't reach its small second-lens preview, and the presenter can't end the siren countdown shown on screen. On dual-lens devices the secondary view stays unmanaged, and the countdown keeps showing after the alarm should stop.

Today the IView contract in PushAlertMessageControlContact exposes only the main GLSurfaceViewOrg through getGLSurfaceView, plus render-init callbacks such as onRenderInit. The presenter therefore has no handle on the smaller second-lens view, a GLTextureView from com.app.jagles.view. It also has no way to tell the view to stop the siren's countdown display. So the presenter can't drive the second lens or clear the countdown when the alarm state ends.

I'm adding two methods to the view interface: one returns the float GLTextureView, and one cancels the alarm-state display. This keeps the presenter ignorant of the concrete activity or fragment. That fits the MVP split better than letting the presenter reach into widgets.

Screens without a second lens probably return null from the float-view getter. The presenter must check for that. Every class implementing this IView has to implement both methods, and the presenter needs wiring to call them.

A test should confirm three things. The presenter tolerates a null float view. It calls cancelAlarmStateShow when the siren stops. Calling cancel more than once does no harm.